Several GUI tests repeat the same five steps to set up a customer. Each one opens "Parent customers", adds a parent, opens "Customers", runs the Add wizard, and then chooses the parent on the details screen. Changing that setup means editing every copy. One shared setup step is wanted, so tests stay short and consistent.

In TasksTest, a_taskAndContactHistoryAreAddedFromACustomer builds its customer by hand. It calls open("Customers", "Parent customers") and ParentCustomersTest.add with "T10 Parent". It then opens Customers, runs CustomersTest.wizard with the name, "Customer", street and postcode, and finally calls CustomerJobs.choose to set parentCustomer. CustomerTabsTest repeats the same sequence three times.

I'll put the sequence in one static helper in CustomerJobs that takes name, parent, street and postcode and returns the open Customer. The wizard's other arguments, "Customer" and null, are the same in every caller, so they stay fixed in the helper. In CustomerTabsTest the choose call now runs before TestApp.window("Customer Details") instead of after it. That probably doesn't matter, since choose works on the details object, but the tab tests need a rerun to confirm. The test should still see the parent chosen and the contacts table usable, exactly as before.